Two flaws in the community screen's switches. First, when the Twitter login exchange finishes after the login dialog has already gone (the user dismissed it, or it was otherwise detached), the result is lost or the app fails instead of storing the token. A login that succeeded should always be saved. Second, a confirmation prompt the user leaves with Back seems to linger, so it can reappear when the activity is recreated. Both should be fixed and covered by tests.

In OAuthDialogFragment, GetAccessData does the token exchange in the background. Afterwards it gets the preferences through getSherlockActivity() and calls dismiss() unconditionally. If the dialog has been dismissed before then, the fragment is detached. getSherlockActivity() probably returns null, so the store fails and dismiss() acts on a fragment that is already gone. I will have the task take the application context when it is created, while the dialog is still attached. That context outlives the dialog, and the commit writes the token and secret through it. I will guard the dismiss() with isAdded(), because a detached dialog has already run its dismissal and told the host. Holding the activity itself would keep a dead activity alive, so the application context is the right thing to keep. The failure branch, which clears the stored token and secret, goes through the same editor and so also works when the dialog is gone.

For the confirm prompt, the test should pin down the outcome. The user taps tbt_ct, cancels the latest alert dialog, and the app settles. After that, the community fragment's child fragment manager must have no fragment tagged ConfirmDialogFragment.FragmentTag. The fix for cancelling probably sits in ConfirmDialogFragment, and I still need to look at how it handles cancel compared with a button press.

The Twitter test taps tbt_tw and waits until the WebView has loaded the authentication page. It then feeds the callback URL to the WebViewClient, and shouldOverrideUrlLoading must claim it. Next it dismisses the dialog and runs the pending transactions, so the fragment is detached while the exchange is still running. Finally it waits until oauth_token appears in the preferences.